The test sources write every app import as com.`milavia`.funcalls…, putting backticks around a segment that is not a keyword and needs no escaping. This makes the tests harder to read, makes them look different from the package declaration (package com.milavia.funcalls), and is easy to copy into new code by mistake. The test imports and fully qualified references, such as the WebViewFragment class name passed to ActivityFragmentHolder, should use the plain package name. Test behaviour must not change.

In this settings test, every import from the app package is written as com.`milavia`.funcalls.activities…, and so are the firebase and views imports. The WebViewFragment class name that goes into the "fragment" extra is written the same way. The backticks change nothing at compile time. Kotlin allows backticks around any identifier, and milavia is an ordinary name, so the quoted and unquoted forms resolve to the same classes. The test sibling files use the same odd form, while their own package line reads com.milavia.funcalls without quotes. So the quoting is only noise, and it is unclear why it was there.

The fix is to drop the backticks from the imports and from the inline qualified reference. I keep the fully qualified WebViewFragment reference as it is instead of turning it into an import, so this stays a pure spelling change. The same cleanup goes across the other test files: ActivityMain, ActivityApprovePolicy, Contact, the dialer and VoIP classes, and Recording. In the recordings test the CallApi2 import becomes ApiClient to follow the network client rename. That rename also changes the CallApi2.baseUrl assignment to ApiClient.baseUrl. Production files like RecordingsFragment still use the backticked form in some places. They compile fine, so they do not block this change, but they probably need a look later.

No new test is needed. The check is that the test sources compile and that the existing assertions still pass unchanged, for example the "Terms of use" title and the mailto-to-email intent check. Passing shows that the plain names resolve to the same classes.